VideoPickPermissionListener takes a project-specific BooleanCallback for its result. The dialogs, the image-pick listener and the OSS upload handler that work alongside it are moving to standard Kotlin function types. This listener should accept the same kind of callback, so callers can pass one plain Kotlin lambda everywhere.

Right now VideoPickPermissionListener stores activity, multiSelect, maxCount, minCount and maxSize, and a callback typed as BooleanCallback. Neighbouring classes are changing at the same time. SetAlbumPriceDialog and SayHelloDialog take a Function1 callback. ImagePickPermissionListener takes a Function2 and a CoroutineScope. OssDataHandler stays a Lambda but implements Function1 instead of BooleanCallback. If this listener keeps BooleanCallback, it is the odd one out, and callers would need an adapter for it alone. So I import kotlin.jvm.functions.Function1 and change both the field and the constructor parameter to that type.

I could keep BooleanCallback and make it extend Function1. That keeps a custom type around that the other classes are leaving behind, so a direct swap is cleaner. Function1 is a raw type here, so what type its single argument has depends on how the callback is invoked. That invocation still needs a look, and so does every place that builds this listener, since they must now pass a Function1. A test should check that the callback passed in is the one invoked on the result path.